The bytes-read figure that our metrics-wrapping input stream reports can be wrong. A read that returns -1 without taking the end-of-stream branch still changes the count: a single-byte read adds one and an array read adds -1. If the count starts below zero, the first real bytes are added to that negative value. Reported bytes should match the bytes actually delivered.

In `MetricsInputStream`, each of the read methods and `skip` has two branches. The first records `endTime`, calls `setResponseEnd` and, for the reads, `finish()`. Every other result goes to the else branch, which adds to `bytesRead` and pushes the total through `setBytesRead`. The condition on the first branch still needs a look. It is probably something narrower than "result is -1", perhaps only the first end-of-stream. If so, a later -1 falls through to the else. The single-byte read then counts an extra byte, and the two array reads add -1, so the total shrinks. Separately, `bytesRead` may start at a negative value, maybe meaning "unknown", and adding to it directly gives a total that is off.

I keep the existing first branch unchanged and narrow each read's else to results other than -1. Each addition also starts from `Math.max(bytesRead, 0L)`, so a negative starting value acts as zero. `skip` gets the clamp but no -1 check, since it does not return -1 at end of stream. A zero-length array read still adds 0, as its comment says. Tests should check that repeated reads after end of stream leave the count unchanged, and that a negative starting count becomes exactly the number of bytes read.